In the text dump of the view tree, a clickable field or button with no text but with a hint prints as a bare "[button] " line. That gives no clue what the control is. Such empty buttons should show their hint text, so every button in the dump can be identified.

Right now the dump method in AppStart sends every Button other than a CheckBox, and every clickable TextView, to the same branch. That branch appends "[button] " and then getText(). Clickable TextViews that act as input triggers usually start empty and carry their label in the hint. For those, the output is just "[button] " with nothing after it. Someone reading the dump, or a test that matches on it, cannot tell these controls apart.

I'll cast once to a local TextView and choose the label there. When length() is 0 and getHint() is non-null, I print the hint; in every other case I print the text as before. Checking length() avoids a null check on getText(). A control with real text keeps printing its text, and the hint is ignored. If there is no hint, the line still ends after "[button] " as it does today. Only this branch changes; the plain TextView branch still prints only non-empty text. A test should check that an empty clickable field with a hint prints that hint.